The details screen, and the other activities alongside it, are written against support-library classes and methods with opaque single-letter names such as `m`, `a_2`, `i()` and `a.b.f.a.a_2.a`. Nobody can tell what the action bar setup or the storage lookup does without digging into the library. We want this code readable and tied to the support library's public, documented API, with behaviour unchanged.

Right now DetailsActivity extends `android.support.v7.app.m` and sets up its action bar through a `a_2` object returned by `i()`. It then calls `b`, `e(true)`, `d(true)` and `a(title)`. `updateStorageInfo` gets its storage directories from `a.b.f.a.a_2.a(this, null)`. These names are unclear and could break whenever the support library changes. From how they are used, the base class is probably AppCompatActivity, and `i()` is getSupportActionBar. The four calls probably map to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The storage call is probably ContextCompat.getExternalFilesDirs. I'll swap each one for its named public equivalent. I won't add wrappers, so the logic, arguments and try/catch structure stay as they are.

The same mapping has to go into ReportActivity, BoostActivity, PrivacyActivity, LocaleActivity and MoreActivity. Where they build exit or permission dialogs, they also need `l.a` and `l.a_2` replaced with AlertDialog.Builder. Other remaining files still need a look for leftover short names. getSupportActionBar can return null, and those calls sit inside the existing catch blocks, so nothing changes there. I'll check that the order of the two display flags stays the same. Tests should confirm each screen shows the right title and back indicator, that up navigation works, and that the external-storage row still fills in only when two non-null directories come back.